The shared static fields in AppConfig carry misleading names. The last express-tracking status lives in a field called screenWidth. The URL of the next web page lives in imei. The page's title, logo and type are held in userName, userPhone and loginState. Anyone reading the callbacks, adapters or tests is misled about what each value means. The fields should be named for what they actually hold, with no change in app behaviour and with all tests still passing.

Right now CkdCallback stores the tracking reply's "status" in AppConfig.screenWidth. CkdAdapter then checks whether screenWidth equals 6 to colour the first entry blue and show the kdjgd icon. The page-launch code passes the target URL through imei, and HomeTest and ShopPageTest show that the title, logo and shop type travel through userName, userPhone and loginState. The comments in AppConfig and CkdAdapter already have to explain that "screenWidth" means the express status, which shows the names have drifted from their use. I want a pure rename rather than a new holder object or intent extras. Passing values through intents would be cleaner, but it would change how every activity reads its inputs and widen the risk. I'll name the fields expressStatus, pageUrl, pageTitle, pageText, pageLogo, pageType, loggedIn, loginTime and tokenExpiresIn.

Every reader and writer has to move together. That means CkdCallback, CkdAdapter, the web activities, the home grid and the scan handler, plus the tests that set and assert these fields. In this history test, the row click should still open WebViewActivity and set pageUrl to the item URL with keys and qrcode. The adapter cases should still give blue with the kdjgd icon for status 6 at position 0, and grey with the kdjg icon for status 6 at position 1 and for status 0. Because the old names no longer exist in AppConfig, a missed rename fails to compile instead of passing silently. I still need to look over the remaining callers so none of them keeps an old name.